The object that `FirebaseModule#provideAppRepository` builds is bound as `DeviceIdProvider`, but it is really the AppsFlyer tracker. View models should receive it as `AppsFlyerTracker`, keeping their existing name for it, so every injection site resolves against one binding.

Right now `FirebaseModule_ProvideDeviceIdProviderFactory` implements `Factory<DeviceIdProvider>`, and its javadoc describes it that way. Its `get()` passes `appContextHolderProvider.get()` to `module.provideAppRepository` and wraps the result in `Preconditions.checkNotNullFromProvides`. I want view models to keep writing `DeviceIdProvider`, but as a Kotlin typealias for `AppsFlyerTracker`. Java code cannot see a typealias, and the binding key has to be the underlying type. So this factory has to declare `Factory<AppsFlyerTracker>` and return that type from `get()`. I could instead keep a separate interface bridged with a binding. The alias is simpler, though, because the provider already returns the tracker.

The class name stays `FirebaseModule_ProvideDeviceIdProviderFactory` even though it reads oddly now. The body of `get()` and the null check stay the same. The same update is needed in every view-model factory that takes `appsFlyerProvider`: Locator, LanguageSelector, UploadGovernmentId, SignUpMyCashSp, SendMoneyStep3 and Summary. Each must now take `Provider<AppsFlyerTracker>`, and probably a few more factories need it too. A test should check that the graph resolves one `AppsFlyerTracker` binding for these view models. It should also check that `get()` returns whatever `provideAppRepository` produces, and that a null result still fails.